The abstract connection class in com.calvolia.net is misspelled "Tekecommunications". The typo leaks into every import, field, cast and return type that touches it, including MessageService, NetworkHttpHandler and SourceEntry. That makes the class hard to search for and looks careless. It should be spelled "Telecommunications" everywhere, with behaviour unchanged.

Tekecommunications is the abstract base for server connections. NetworkHttpHandler extends it, SourceEntry holds one as its connection, and MessageService keeps a static sNetConnection of that type. MessageService fills that field by casting what ClassFactory.create returns for "com.calvolia.adapter.service.MessageNetworkHttp", and hands it out through getNetConnection. The only problem is the misspelled name. I'll rename the class and its file to Telecommunications and update every reference: the import, the field type, the cast and the return type in MessageService, plus the supertype in NetworkHttpHandler and the field in SourceEntry. A deprecated alias subclass would keep the bad name alive and add a needless level of inheritance, so a plain rename is cleaner.

The string passed to ClassFactory.create names a different class, so it stays as it is. I still need to check whether any other reflective lookup, config entry or string literal spells out the old class name, because the compiler won't catch those. I should also check any other code that references the old name. For tests, it's enough that the project compiles and that getNetConnection still returns an instance that is a Telecommunications after createNetWorkHttp runs.